The group survey screen stops working once a group's ID is a string rather than a number. Loading the saved "my survey" entries for the current group should work again with the string ID, so the screen can show saved surveys together with the fetched ones.

When the survey response arrives, GroupSurveyFragment hides the progress bar and builds mMySurvey from GroupFormsSaveTableAdapter.getAll, passing GroupDashboardActivity.GROUP.getId() directly. It then adds the parsed web-service list and hands both lists to IntranetGroupSurveyAdapter. The group object's getId() probably now returns a String, while getAll still takes a numeric ID. That mismatch breaks the call. My fix is to convert the ID at the call site with Long.parseLong. The other option would be to change the table adapter to take a string, but that touches the storage layer and whatever key type it uses, so it is a larger change.

One edge case matters. If a group ID is ever non-numeric or null, parseLong throws inside the response handler. That needs a look in how GROUP is set. A test should check that a group with a numeric string ID loads its saved surveys and that they are merged with the web results.